Buying a membership plan opens the billing details screen with the right item, price and plan. Continuing from there does not carry the purchase through to payment the way a store item does, because the checkout cannot read the membership item's details. A member choosing a yearly plan should reach the payment screen, and the created order should carry the plan's price. Otherwise membership sales cannot be completed.

PaymentLauncher builds a BookEntity for the membership with bookId, title, thumbnailUrl, courseType "membership" and a price, which is the discounted amount or else the subscription amount. It then starts BillingDetailsActivity with that entity under "BOOK_ENTITY". The existing membership test only checks the launching intent: price "4800.0" and a "yearly" recurring period. The checkout probably reads the item's id, title, price and type from the entity's bookJsonObject, as it does for store items, and a membership entity never sets that JSON. So the order step has nothing to read. I could teach the checkout a separate membership path, but giving the entity the same JSON shape a store item has is smaller and keeps one checkout flow. I'll build the JSON with org.json's JSONObject from the fields already set on the entity, so the price in it matches the discount choice.

The test should go past the intent. It builds BillingDetailsActivity with the checkout intent through Robolectric, sets a GST state ("Karnataka") on the billing address fragment, and clicks btn_continue. It waits for the details fragment's view, clicks proceed_button, and then waits for a started activity or for the activity to finish. It then asserts that the next activity is RazorPayActivity and that the first order recorded by the fake server has a TXNAMOUNT of 4800.0. That pins the price that actually reaches the order, not just the intent extra.